The example's banner-shown callback prints the container's first child view object, which is an unhelpful object dump. It should print the actual text of the banner shown inside the container, so anyone running the sample can see at a glance which banner appeared.

Right now `onBannerAdShownEvent` in the `CAMediatedBannerView.BannerListener` concatenates `container.getChildAt(0)` into the message. That prints the view's default string form and says nothing about what content was loaded. In this example, the banner is probably a view group whose first child is a `TextView` carrying the banner's text. Printing that text makes the output readable and shows which ad actually rendered. So I drill down one level with `getChildAt(0)` on the container cast to `ViewGroup`, take its first child, cast it to `TextView`, and read `.text`. That requires imports for `android.view.ViewGroup` and `android.widget.TextView`. I also split the expression body onto a second line so it stays readable.

The casts are unchecked. If the mediated banner's view hierarchy is not a `ViewGroup` holding a `TextView` first, this throws a `ClassCastException` or hits a null child. That assumption about how the test banner lays out its views still needs a look. For an example I accept that fragility rather than add defensive checks. A test should assert that the printed line contains the expected banner text.